Picking a picture from the album fails on many devices. On Android 12 and older, the album never opens even after the user grants storage access, and before Android 6 it never opens at all. On newer devices, where the media store gives no file path for the picked image, or no row, the picture is lost instead of reaching the game. A read error while encoding also leaves the game waiting with no answer. The album should open whenever reading images is allowed on that Android version. A picked picture should always come back, as JPEG when its type is unknown. Any failure should reach the game as the empty onOpenAlbum('') signal.

Today onActivityRequestOpenALBUMPermissionSuccess opens the album only when SDK_INT is at least M and READ_MEDIA_IMAGES is granted. READ_MEDIA_IMAGES only exists from Android 13 (TIRAMISU), so on 6 to 12 that check probably never passes even after the user allows storage access. Below M the condition is false outright, so those users always get onOpenAlbum(''). I will choose the permission by version: READ_MEDIA_IMAGES from TIRAMISU, READ_EXTERNAL_STORAGE before it. Below M the album opens without a check, because permissions are granted at install there.

The path lookup calls cursor.moveToFirst() and ignores its result, then reads the DATA column. With no row, getString throws, and the catch for Throwable closes the cursor. Path then probably stays null. Scoped storage can also return a row whose DATA is null. Either way the extension code calls path.lastIndexOf and throws. That is not an IOException, so it probably escapes the handler, and the game never hears back. I will read the column only when moveToFirst returns true and treat a null path like a path with no dot. The image then goes out as JPEG with type "jpeg". I could instead fail the pick when there is no path, but the image bytes are still readable through the uri. Losing the picture just because its name is unknown would be worse than re-encoding it as JPEG.

The IOException catch only prints the stack trace, so the game stays waiting. It should also send onOpenAlbum('') on the game thread, guarded by window['AndroidHelper'] in the script. That keeps to the same failure signal the permission path already uses.

Tests should pin down two cases. First, a picture whose DATA is null, and a provider with no row at all, each come back as a data URL starting with the JPEG byte 0xFF. This needs the test helper to accept any number of DATA values. Second, on S_V2 with READ_MEDIA_IMAGES denied and READ_EXTERNAL_STORAGE granted, the permission result still starts the picker with request code 1000. That needs a small test utility that sets SDK_INT for the duration of some steps and then restores it.